The chapter selections build against an old name for the short-lesson selection list, `ShortLessonSelections.shortLesson`. That member has been renamed to `shortLessonSelections`. Chapter lesson selections and their doc comment should point at the current name so the chapter fragment compiles and stays consistent with the generated short-lesson selections.

ChapterSelections builds the selection list for lessons. It is made of a __typename field plus a CompiledFragment with type condition "Lesson" and possible type "Lesson". That fragment's selections come from ShortLessonSelections.shortLesson. ShortLessonSelections now exposes its list under the name shortLessonSelections, so the reference needs to follow. Keeping an alias under the old name is the other option. I'd rather not, because two names for one list invite drift. The fix is a one-word rename in the selections call and in the header comment that describes the inline fragment. The field set, the type condition and the nullability described in the comments stay the same.

Other callers of the old shortLesson name, such as other chapter-like or course selections, probably need the same update. I still need to search the project for them. A build is the main check. A selection-shape test could also assert that lesson entries still contain the short-lesson fields under the Lesson fragment.